The weather settings lambda types its navigation controller field and constructor parameter with an unclear navigation type named D_2. It should use the real navigation host controller type, consistent with the other settings lambdas and the settings activity, so callers and readers see what is actually passed.

Today WeatherSettingsLambda keeps a modifier, a navController typed as androidx.navigation.D_2, a label, a WeatherManager, changedFlags and a $caseIndex. It imports D_2, and a blank line follows that import. The type name says nothing, and the same controller is being retyped elsewhere in the settings code. ComposeRenderLambda gets the same retyping, and the renderSettingsScreen call in ScreenContentLambda now casts to NavHostController. SettingsActivity calls navigate instead of o.

I swap the import and change only the field and constructor parameter to NavHostController, leaving the rest of the class as it is. The one risk is where the constructor is called and where the stored navController is handed on to other composables or functions. Those places probably need a look so that every caller passes a NavHostController and every receiver accepts one. A build of the settings module should confirm the types agree. If a test exists, it should check that navController is stored and forwarded as given.